The task-chain node classes and many binding and fragment classes annotate nullability with unclear `d.b.i0`/`d.b.j0` and `d.b.NonNull`/`d.b.Nullable` types. Lint, Kotlin interop and readers do not recognise these. The standard AndroidX nullability annotations, and the matching AndroidX databinding and fragment classes, are wanted everywhere instead.

Right now `CallableChainNode` imports `d.b.i0` and `d.b.j0`. It puts `@i0` on `lock`, on `task`, on the constructor parameters and on the `insertAfter` argument, and `@j0` on `next` and `prev`. From where they are used, `i0` means non-null and `j0` means nullable. The names are opaque, though, and tooling probably does not treat them as nullability hints. `RunnableChainNode` has the same pattern, and the binding and fragment classes import `d.b.NonNull`/`d.b.Nullable` alongside `d.o.DataBindingUtil`, `d.o.Bindable` and `d.s.b.DialogFragment`. I'll swap each one for its `androidx.annotation`, `androidx.databinding` or `androidx.fragment.app` equivalent. Keeping the `d.*` package around and only renaming it would still leave nonstandard types that lint doesn't know.

This is meant to leave behaviour unchanged. The annotations stay on the same fields and parameters, and the logging and locking inside `insertAfter` stay as they are. The risky part is mapping each letter name correctly, so I'll check every `i0`→`NonNull` and `j0`→`Nullable` against how it is used. After that I need to search the rest of the project for leftover `d.b`, `d.o` or `d.s` imports. A clean build with no unresolved imports is enough to verify it, and a lint run should show no new nullability warnings on the chain nodes.